The save handler for the height and weight screens is declared against the unclear y8.h_2 base and the x8.a_2 interface, with its action in a method named c(). It should be a plain Kotlin no-argument lambda, so callers and Compose code can hand it around as a standard Function0.

SaveClickHandler currently extends y8.h_2 and implements x8.a_2, with its body in c(). That body reads the float from the height state. It writes the value to the "PrefsFile" preferences under "last_height" when kind is 4, otherwise under "last_weight", and then invokes onSave. Other click handlers in the project, such as ClickAction, ScopedAction and ToolbarActionLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() override. This class should match them, so that anything typed as Function0 accepts it directly.

I only change the superclass, the interface, and the method name from c() to invoke(). The body stays as it is, and the onSave field is already a Function0. The constructor probably already calls super with an arity; I still need to check that it fits Lambda, which should be 0 here. Callers that call c() or cast to x8.a_2 need updating. A test should check that invoke() with kind 4 stores "last_height", that another kind stores "last_weight", and that onSave then runs.